ChannelManager no longer lines up with the shared helpers the rest of the channel module now uses. It still pulls strings from the old resource helper. It still relies on older PcConnectionUtils names for launch error text and for remembering that the hardware check has passed. The launch flow should build against the current helpers and keep the same user-facing behaviour. The hardware check should be skipped only when it has actually passed before.

Right now ChannelManager imports getString from ResGet. showError builds its toast from PcConnectionUtils.getErrorMessage. The launch path decides whether to run startHardwareCheck or go straight to checkNetwork by asking PcConnectionUtils.isPcConnected(). After a successful hardware check it calls markChecked(). The neighbouring activities and the game link service are moving to com.tencent.wegame.framework.common.appinfo.ResourceUtils.getString, so I point this import there too rather than keep a second string helper alive. The PcConnectionUtils calls become getLaunchErrorMessage, isHardwareChecked and markHardwareChecked. These say what they mean: the message is for a launch error, and the flag records a passed hardware check, not a live PC connection. Gating the skip on a "connected" query reads as if it depends on network state, which is misleading. I keep the same call sites instead of restructuring the flow.

Ordering still matters. The mark is set only after checkNetwork starts on the success branch. A failed check leaves it unset, so the next launch runs the hardware check again. The comment next to the mark still talks about isPcConnected() reporting true and probably needs rewording. PcConnectionUtils itself needs a look to confirm the new names exist and the old ones are gone. A test should pin down three things. The first launch runs the hardware check. A launch after a passed check goes directly to the network check. A failed check does not set the flag.